The base web-view screen does not compile. Its view fields carry a bare ButterKnife binding with no view id, and the pull-to-refresh layout is imported from a package the refresh library no longer uses. Web pages that depend on this base class cannot be built or shown.

BaseWebViewAct declares four public view fields: webview_base, progressBar, txtLoadfaild and srlWebviewParent. Each has a plain @BindView with no resource id, so ButterKnife has nothing to bind them to. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the library now lives under com.scwang.smart.refresh.layout. I give each field its layout id: R.id.webview_base, R.id.progressBar, R.id.txt_loadfaild and R.id.srl_webview_parent. These ids probably match the existing XML, but I still need to check the layout. I also move the import to the new package.

The same import rename is needed wherever SmartRefreshLayout is used, including the generated _ViewBinding classes. Other screens with empty @BindView fields need the same fix, for example GuideAct, LoginAct and FragmentTutorial. WebClient reads progressBar and txtLoadfaild directly. If those stay null, onPageFinished or onReceivedError will crash. A test should open the screen, load a page, and check that the progress bar hides afterwards. It should also check that a main-frame load error shows the failure text.